The privacy dialog and the phone-input screen each build a consent sentence with two tappable links, the service agreement and the privacy policy. Both are coloured with the primary colour. The span variables behind them have numbered names: clickableSpan and clickableSpan2, colorSpan and colorSpan2, clickableSpan0 and clickableSpan1, foregroundColorSpan0 and foregroundColorSpan. Nothing in these names says which link each span belongs to. Offset updates are already needed whenever the wording changes, and they are easy to get wrong. The spans should be named after the agreement and privacy links so each setSpan call reads clearly. Behaviour must not change.

In the Java dialog's onCreateView-style setup, the wording is converted and wrapped in a SpannableString. A first ClickableSpan opens WebViewActivity for the agreement and is applied at 79 to 87. A second opens the privacy page at 88 to 94. A ForegroundColorSpan in colorPrimary covers each range, and all spans use SPAN_EXCLUSIVE_INCLUSIVE. The comment above these calls already warns that the offsets must be updated whenever the wording changes. The Kotlin PhoneInputFragment does the same at 11 to 19 and 20 to 26 with SPAN_INCLUSIVE_EXCLUSIVE. Its spans are named clickableSpan0, clickableSpan1, foregroundColorSpan0 and foregroundColorSpan. That last name does not even fit its own numbering.

The underlying problem is only readability. With numbered names, nothing in a setSpan call says which document the range points to. Someone editing the offsets could pair the agreement's click target with the privacy colour range and not notice. I will rename the spans by purpose: agreementSpan and privacySpan for the click handlers, agreementColorSpan and privacyColorSpan for the colour spans. I will use the same four names in both files so the two screens read alike.

I considered going further. I could pull the offset pairs into named constants, or compute them with indexOf on the 《…》 titles so the ranges follow the text. The second option would remove the manual-update hazard the comment describes. But it changes behaviour if the text or the toDBC conversion ever shifts characters, and it mixes a refactor with a rename. I am keeping this to a pure rename. The offsets, span flags, URLs and the order of the setSpan calls all stay the same, including the somewhat odd interleaving where each colour span is created right after its click setSpan call. I am also not unifying the differing span flags between the two files. That would alter how typed text at the span edges behaves, and it is out of scope.

There are no edge cases in behaviour, because only local variable names change. The only risk is missing a reference and breaking compilation, so I need to make sure every use inside each method is renamed. I also need to check that no new name shadows an existing field. A test should pin down the current behaviour. After the text is set, the span at the agreement range should be the agreement ClickableSpan and launch the agreement URL, the privacy range should launch the privacy URL, and both ranges should carry the primary-colour ForegroundColorSpan. That check would hold both before and after the rename.